On the completed work record details screen ("作业详情"), tapping "check site" opens the site screen with only the order's info. For a completed order, the site to show is the order's recorded track, and that screen needs the order's apply ID to load it. So the user doesn't see where the finished job actually ran. Tapping "check site" should open the site screen with enough information to load the track for that order. This screen should also stay in line with the base-class helper names that the other screens use.

Right now `initView` reads the "applyId" extra into `applyId`, sets up the title and a horizontal picture strip, wires the check-site click and loads the details. The click handler, wrapped in `ViewUtils.setThrottledClickListener`, calls `openActivity(CheckSiteActivity.class, "applyInfo", applyInfo)`. That hands over a single key/value pair, so `CheckSiteActivity` gets the order info but never the apply ID. A completed order's site is its track, and `CheckSiteActivity` loads the track by applyId, so the ID has to travel with the tap. I still need to confirm that `CheckSiteActivity` reads the "applyId" key by that exact name.

The `openActivity` helper only takes one extra, so I'll build the `Intent` myself. I'll target `CheckSiteActivity`, put both "applyInfo" and "applyId" on it, and call `startActivity`. That means importing `android.content.Intent`. I'll keep the throttled listener and its `return null` so repeat taps stay suppressed exactly as before. I'd rather not widen `openActivity` for one caller while the base class is being reshaped elsewhere.

The base-class helpers this activity calls also need moving to the current names. `setupTitleBar` becomes `setContentLayout`, with the same layout and colour arguments. `setTitle` becomes `setTitleText`, and `getActivityContext` becomes `getActivity` for the `LinearLayoutManager`. Every `hideLoading` inside the `HttpCallback`s becomes `dismissLoading`. Sibling screens are being moved the same way: `HomeFragment` now uses `setContentLayout`, and `WorkRecordDetailsActivity` uses `HttpRequest.request`, which this file already calls. Those renames are meant to keep behaviour unchanged, including where in each callback loading is dismissed. Any other screen still on the old names will need the same edit, which still needs a look.

One edge case: if a caller omits "applyId", the field is null. It is already sent as the text "null" in this screen's URLs, and it would now also reach `CheckSiteActivity` as a null extra. I'm not changing that contract here, but it's worth noting. A test should launch the screen with a known applyId and applyInfo, tap `tv_check_site`, and check that the started intent targets `CheckSiteActivity` and carries both extras with the expected values. It should also check that a quick double tap starts only one activity.